The RTCM projection and Helmert transformation parameter objects have fields named with single letters (c, d, e, f, g, h and c, e, o through y). Anyone reading the RTCM 1025 parser or the analysis code has to look up a doc comment to know which letter is the latitude of origin or the false easting. The fields should carry descriptive names so the parsing and unit-conversion code reads correctly on its own.

Today the RTCM 1025 branch of ProtocolGps2 fills RtcmProjectionPara.c through h from fixed bit offsets. Only the comment above it and the doc comment on RtcmProjectionPara say which letter is the projection type, the origin latitude and longitude, the scale offset, and the false easting and northing. RtcmAnalysis then scales d and e by 1.1e-8 degrees and turns f into Ko. RtcmTransPara has the same problem with o..y for translations, rotations, scale and semi-axes. GpsCommunicator fills those fields from CorsTranPara fields whose names don't fit, such as latitude and pitch. That makes mistakes easy to miss.

I'll rename the fields in both classes to projectionType, originLatitude, originLongitude, scaleOffset, falseEasting, falseNorthing and sourceName, targetName, dx..dz, rx..rz, scale, source/target semi-major and semi-minor. Then I'll update every reader and writer: this parser, RtcmAnalysis, and GpsCommunicator. I'm renaming instead of adding getters because the classes are plain public-field holders. The types and bit offsets stay exactly as they are, so behaviour is unchanged. Any other user of the old names still needs a look, because the compiler will flag it. A test should decode a known 1025 message and check each named field, and confirm that Ko, Bo and the Helmert values in RtcmAnalysis come out the same as before.